In the admin package dialogs, a driver chosen from the dropdown stays selected after the admin edits the driver name. On the change-status dialog's driver radio field, the dialog can then submit a driver whose name is no longer in the field. The field should only count a driver that is actually picked from the list. Typing a driver name while offline should tell the admin there is no connection. Once a delivery date is picked, the date picker should still allow any date from today onward, so a date set too late can be corrected.

Both driver fields in the change-status dialog run a 500 ms debounce over `textChanges()` and subscribe directly to it. When the field has focus and the text is not empty, the handler clears the dropdown's selected item and calls `searchDrivers`. Otherwise it collapses the list, and it wraps that collapse in `runOnUiThread` because debounce delivers on a background scheduler. That wrapper covers only the collapse. The search branch, which calls `setSelectedItem(null)` and `searchDrivers`, also runs off the main thread. `searchDrivers` probably touches views and shows a toast when there is no connection. That would explain why the offline message does not reliably appear.

The plain `etDriver` handler already sets `selectedDriver = null` when the admin types. The `etDriverRadioGroup` handler only clears the adapter's highlighted item and leaves `selectedDriver` in place. So if the admin picks a driver, retypes a name that matches nobody, and presses done, the old driver still goes through even though the field shows different text. The postpone dialog's driver field has the same gap, so it needs the same treatment.

I could wrap each branch in `runOnUiThread`, but that scatters thread hops and is easy to miss the next time a branch is added. Instead I'll add `observeOn(AndroidSchedulers.mainThread())` right after the debounce in both subscriptions here and in the postpone dialog. The debounce still waits for a pause, and everything downstream then runs on the main thread. The existing `runOnUiThread` around the collapse becomes redundant but stays harmless, so I'm leaving it alone. In the radio handler I'll add `selectedDriver = null` next to the adapter clear. It is the same field the other driver input resets. The focus check still lets text set in code after a pick skip this reset, so a fresh pick is not wiped out.

The date picker opens on `myCalendar`, which keeps the last picked date. Its `minDate` is also set from `myCalendar.timeInMillis`. After one pick, every earlier day, today included, is blocked, so a date chosen too late can never be pulled back. Setting `minDate` to `System.currentTimeMillis()` keeps past days out and still opens the picker on the last choice. The comments above the picker and the debounce need rewording to match.

A test should open the postpone dialog and pick a driver. It should then retype a name that returns an empty dropdown, fill the date and notes, and check that done shows the fill-all-fields toast instead of submitting. The same sequence should be run on the change-status dialog's radio driver field. With the connectivity shadow set to disconnected, typing into a driver field should produce the check-internet toast, which works only if the handler runs on the main thread. A check that an earlier date stays selectable after a later pick would also pin the picker fix.